Several app singletons, the asset unpacker among them, are written as a class with a private constructor plus a companion object that holds the single instance, a volatile field and static accessors. It is verbose and splits state between two places. The unpacker should be a plain singleton with the same behaviour, and existing callers of getInstance() and getAssetPath() should keep working.

Today AssetUnpacker is a class whose companion object creates the only instance, holds the volatile assetPath and exposes getInstance() and getAssetPath() as @JvmStatic functions. The context lives on the instance, so state is split between the instance and the companion for no real reason. unpack() copies each top-level asset into the folder from resolveAssetPath(). It skips names containing '/' and files that already exist, and that logic needs no change. I am also converting NativeSettingsStore, AppServices and LocaleRepository the same way, so the unpacker should match them. The cleanest form is a Kotlin object. I am keeping getInstance() returning this rather than deleting it, because existing callers use AssetUnpacker.getInstance().unpack() and similar, and dropping it would touch every call site.

The catch is Java interop. Without @JvmStatic, a Java caller of AssetUnpacker.getAssetPath() or getInstance() would need INSTANCE, so Java call sites probably still need a look. Kotlin callers keep compiling unchanged. assetPath stays @Volatile because it may be read from another thread. context is still lateinit, so unpack() before setContext() still throws, as it does now. A test should check that getInstance() returns the same object every time, that getAssetPath() is null before the path is resolved and afterwards holds the resolved folder, and that unpack() leaves files that already exist untouched.